Searching the picture-vocabulary lists gives wrong results when the device language has special casing rules, such as Turkish. There, typing "I" or "i" fails to match words that clearly contain that letter. The search should match the same way whatever the device locale.

The filter method in picturevocab31 loops over names and keeps each Pojoclass2 whose getTitle2() contains the typed text. It lowercases both sides with the no-argument toLowerCase(), which uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "İ" to "i". The titles and the query then no longer fold to the same letters, so a plain English word can drop out of the results. The fix is to pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. Both sides have to fold the same way. Using equalsIgnoreCase or regionMatches would change the loop more than needed, and contains has no case-insensitive form.

The same pattern appears in picturevocab2, 4, 8, 9, 10, 12, 18, 32, 33, 34 and 40. Each needs the same edit, and the remaining fragments probably do too, so I should search for every bare toLowerCase(). A test should set the default locale to Turkish and check that the query "i" still matches a title containing "I".